The generated binding class ItemHomeNoticeBinding calls DataBindingUtil.i() in its convenience inflate and bind overloads and in the Javadoc. That name is unclear and does not say what it returns. Those calls should use the standard data binding default-component accessor, so this file reads and behaves like the other binding classes in the project.

Today the three convenience entry points all pass DataBindingUtil.i() as the component argument to their component-taking overloads. Those are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The Javadoc on bind says the same. The call is clearly meant to get the default DataBindingComponent, but the name hides that. If the project builds against the stock androidx DataBindingUtil, it probably won't resolve, since that class exposes getDefaultComponent(). Sibling bindings such as GoodsItemBinding, CartGoodsBinding and TitleTabViewPagerBinding need the same fix, and ItemBillBinding also needs its a.n.f_2.i() reference switched to the fully qualified androidx call.

I'm only swapping the call at each site, plus the Javadoc text, to DataBindingUtil.getDefaultComponent(). I'm not adding a helper or changing signatures, because the component-taking overloads already exist and the deprecated variants stay untouched. A test should confirm the class compiles and that inflate(inflater) and bind(view) return a usable binding when no custom default component has been set.